Statistics events are lost whenever posting a batch fails because of a network problem, such as no connectivity or a timeout. The queue is emptied before posting, and only batches that get a 5xx response are queued again. So any batch whose request never completes is dropped for good. Events from connection failures should stay queued and be retried on a later run, the same way server-error batches are. Losing them skews the collected statistics.

Before posting, the executor reads the queued events and calls database.deleteAllEvents(). It then sends them, optionally grouped by byte size, through post(). post() passes the page-view subset to statisticsApi.postEvents and hands the result to handlePostResponse, which puts every posted event back on a 5xx. When the call throws instead of returning a response, nothing re-inserts the batch. The exception probably propagates up into the Rx chain, so the already-cleared events are gone. That is the gap: a transport failure is handled worse than a server error. I'll catch IOException around the API call in post() and call database.insertEvents(ArrayList(postedEvents)) with the full posted list, not only the page-view events. That keeps it consistent with the 5xx path, which also re-queues everything posted. I'll also print the stack trace.

I'm catching IOException only, not Exception in general, so programming errors or serialization bugs don't cause the same batch to be re-queued forever. Which exceptions the API layer really throws for network failures still needs a look, but IOException is the usual one for the HTTP client. Catching per batch also lets the remaining batches still be tried. The comment above deleteAllEvents needs updating to describe both re-queue paths.

A test should mock postEvents to throw IOException and check that insertEvents receives every posted event. It should also check that a non-IO exception does not re-queue anything.